In StorySettingViewModel, the third parameter of saveStorySetting is named just "z". That tells readers nothing. It looks as if the flag might change how the story setting is saved, when it probably does not. The name should make clear that callers can pass anything without changing the save behaviour.

saveStorySetting takes the URL, an XyStorySettingInfo and a boolean named "z". The part of the body I'm working with builds a HashMap from the settings fields, such as getSn and getIsDdefault, and none of it reads the boolean. The doc comment describes how fields go into the map (ids, switches and loopMode go through String.valueOf) and never mentions the flag. Before I rename it I'll check the rest of the method body to confirm it isn't read further down. If it is truly unused, "ignored" says exactly that.

I'm keeping the parameter instead of dropping it. Removing it would change the public signature and every caller. Renaming it leaves the signature's types the same, so callers and behaviour are untouched. The request map's contents can't change from a parameter rename, so there's nothing new for a test to pin down. A check that the map holds the expected keys and stringified values is enough.